The third-party login view still takes the event keys for its WeChat, QQ and Weibo login traces from a general app record holder in app.record. That holder has nothing to do with statistics. Several other screens, including the login presenters, the older login view, the guest page bar and the live APK download helper, do the same. The event definitions belong with the statistics framework's easy-trace events. Callers should take the keys from there so reporting code no longer depends on the app record package. The events themselves must not change: same keys, same extra fields, same order of interception and reporting.

Right now ThirdLoginViewV3 builds a KeywordTask for each login entry point. The WeChat and QQ paths create a FunctionTraceTask with AppInfoHolder.WECHAT_LOGIN or AppInfoHolder.QQ_LOGIN, set svar1 from getLoginPageSvar() and abs svar3 from mSourcePage, and hand it to mTraceInterceptor (with "wechat" or "qq") before it is reported. The Weibo paths report straight through StatisticsReporter with AppInfoHolder.WEIBO_LOGIN. The click-handler branch sets only svar3. The loginWithWeibo path sets svar1 and svar3. The only reason this file imports app.record.AppInfoHolder is to read those three constants.

The underlying need is about dependencies, not behaviour. The event keys are part of the statistics framework's vocabulary, and the framework already offers a home for them under com.zaltatro.framework.statistics.easytrace. Keeping them in AppInfoHolder ties every reporting site to an unrelated holder class. So I will point each KeywordTask at EasyTraceEvent.WECHAT_LOGIN, QQ_LOGIN and WEIBO_LOGIN and swap the import. I could leave AppInfoHolder in place as a forwarding alias, with its fields set to the EasyTraceEvent values, and touch no callers. That would keep the coupling I am trying to remove. It would also leave two names for each event, which invites drift. Switching the call sites directly is cleaner.

The edge case that matters is value identity. Each EasyTraceEvent constant has to resolve to exactly the event AppInfoHolder gave before, or the dashboards split silently. I still need to check that before relying on the rename. Nothing else in these methods changes. The svar1 and svar3 setters stay as they are, the interceptor still sees the task before it is reported, setLastLoginPartnerId still gets 92 or 3, and the loginStartTime and ThirdSdkInitializer.ensureInit() calls before startWeiboFlow() stay where they are. Once the import is gone, any other AppInfoHolder reference left in this file will fail to compile, so the build will show whether I missed one.

The same swap is needed everywhere these keys are read. That includes WECHAT_VERIFY_LOGIN in WeChatAuthPresenter, WECHAT_LOGIN_EVENT in WeChatLoginPresenter and QQ_LOGIN_EVENT in ThirdQQLoginPresenter. It also covers the two live APK download events in FanxingDownloadUtil, the guest chat, follow and singer clicks in GuestPageBottomBar, and the WECHAT_LOGIN_CLICK and QQ_LOGIN_CLICK traces in ThirdLoginView. Probably more sites exist, so I will search the project for remaining AppInfoHolder event references before deciding what happens to the old holder.

A test should pin down, for each login path, the event carried by the reported KeywordTask. It should be equal to the event the old constant produced, with svar1 and abs svar3 unchanged. For WeChat and QQ it should also check that the interceptor receives the task, with the right tag string, before it is reported. A direct check that each EasyTraceEvent constant used here matches its former AppInfoHolder counterpart would catch a mismatched key early.